The audio playlist activity has a private helper whose name, isPlayingThisPlaylist, says the service is playing this playlist. It actually returns true whenever the service's playlist matches this one, including while paused or stopped. The Javadoc has to warn readers "despite the name". Call sites that pair the helper with a Paused check read as contradictions, and the name invites someone to use it wrongly or to "fix" it. The helper should be renamed so it states what it checks. It should match the name used for the same helper in the sibling audio activities, with no change in behaviour.

The helper returns true when audioService is non-null, playlist is non-null, and the service's playlist matches ours. It says nothing about whether playback is running. Its Javadoc admits this with "Despite the name, this is true whenever the service's playlist matches this one, including while paused or stopped." The callers depend on that meaning. The blinker is started only when the helper is true and getPlaybackState() is Paused. The seek bar is enabled and seekTo is forwarded for this playlist even when paused. Prev and next are routed through the service rather than the local selection. The broadcast receiver returns early for other playlists. updatePlayPauseButtons already ANDs it with isPlaying. So the name is the only thing wrong.

Changing the logic to also require a playing state would break the paused blinker, seeking while paused, and prev/next while paused. Adding a second, separate helper would leave two names for one idea. A pure rename is the right fix. Other audio activities in the project carry the same helper under their own misleading names, isPlayingCurrentPlaylist and isCurrentPlaylistPlaying. I'm renaming those to serviceHasCurrentPlaylist as well, and serviceHasCurrentPlaylist fits this file too. It says the service holds the current playlist, which is what the body tests.

In this file I rename the private method and update every caller. That covers the paused-blinker checks in the two places that call refreshPlaybackUi, the seek bar enable branch, the onProgressChanged seek guard, the play/pause button choice, the prev and next handlers, and the receiver's early return. Because the method is private, nothing outside the class should reference it, but I'll grep the project for the old name to be sure. The Javadoc keeps its point about paused and stopped and drops the "Despite the name" caveat. Some callers check audioService != null before calling the helper even though it checks that itself. That redundancy is harmless, and I leave it alone to keep the change a rename.

There are no new edge cases, since the body is untouched. A null service, a null playlist, and a mismatched playlist still yield false.

A test should confirm behaviour is unchanged. It should use a service holding this playlist in the Paused state. The blinker should start, seek bar drags should call seekTo, and prev and next should send the service's previous and next actions. The play button should show rather than pause. With a different playlist in the service, seeking should only update the time text. Prev and next should move only the local selection, and state broadcasts should be ignored.